The ECG recording synthesizer only helps its own package. Its signal, beat-time and file-writing helpers are package-private, and it can only write recordings for the fixed dataset entries, at their paths, with the rate taken from the file name. Tests elsewhere, such as the ecgtohrcsv example or a host-loading test, cannot make a recording at a path, rate, length and layout of their choosing. The synthetic signal also sits on a 0 mV baseline, while real electrode signals carry a large DC offset. Other tests should be able to generate realistic recordings on demand.

Today `ecg`, `beatTimes` and `writeRecording` are all package-private. `writeRecording` takes an `EcgDatasets` entry and derives everything from it. It gets the path from `csvFilePath`, and the BPM from a `(\d+)BPM` match on the file name, falling back to `DEFAULT_BPM`. The length is always `RECORDING_SECONDS`, and the seed is the enum's ordinal. The signal itself is a 0.2 Hz, 0.05 mV sine baseline plus 0.01 mV Gaussian noise, with the P, Q, R, S and T waves on top. So it swings around zero. That is fine for regenerating the dataset files from `main`. It is no use to a test in another package, such as `com.elvazo.advanceTestExample`, that has to drop a CSV at a path a program hard-codes, with its own delimiter, columns, header count, rate, BPM and duration. It is also no use to a test that wants the raw samples to feed a host directly.

I'll make `ecg` and `beatTimes` public. I'll also split `writeRecording` into a public method that takes everything explicitly: path, sampling rate, delimiter, ECG and time column, header lines, BPM, seconds and seed. Tying it to `EcgDatasets` would force callers to add enum entries just to get a file, and an overload taking the enum would add little. The dataset-specific logic, meaning the file-name BPM parse, `RECORDING_SECONDS` and the ordinal seed, moves into `main`. The loop there passes the dataset's fields through, so the generation inputs for each dataset stay as they were.

Next, the offset. I'll put the signal on a 100 mV electrode offset and say so in the javadoc. Real leads rarely sit at zero. A detector that only works because the baseline happens to be 0 is probably hiding a bug in how it handles DC, and a large constant offset exposes that. It also gives a natural "flat line" value: a test can switch from beats to a constant 100 and get a realistic lead with no beats, not a jump to zero. The catch is that every file `main` regenerates will now differ from before. Anything that compared against stored values or assumed a zero baseline needs a look.

Edge cases in the writer. `new File(path).getParentFile()` returns null for a bare file name, and the old code called `mkdirs()` on it unconditionally, which would throw. Callers will now pass arbitrary paths, including relative temp names, so I'll guard that call. Column count stays at the larger of the ECG and time column plus one, and unused columns are filled with 0. The time column stays in milliseconds, `i * 1000 / samplingRate`. I'll also import `Arrays` rather than fully qualifying `copyOf`. It is cosmetic, but the class is becoming public API.

The main consumers will be new tests. A detector test synthesizes beats at several rates and checks rate, interval and peak time. A host-loading test writes a TIMESTAMP / ECG_LA_RA CSV from `ecg(...)` and runs `HostExample`. An `ecgtohrcsv` test writes its dataset-16 recording at 256 Hz, comma-delimited, ECG in column 11, time in column 1, 4 header lines, 90 BPM for 30 s. It then checks the last printed rate is near 90 and that the output ends with "Done". That test deletes the file afterwards in a `finally` block, so the writer must not leave anything else behind.

What tests should pin down: that a file written with given columns and header lines is read back by the consuming program at the expected rate; that the detector still finds every beat across low and high BPM with the 100 mV offset present; and that a flat line at the offset value yields the invalid result once beats stop. `main` should still produce one file per dataset with the BPM taken from its name.